The static method on ShareLauncher that closes the currently showing share sheet is called `launch`. That name says the opposite of what it does. Callers such as the rotation handler in the video detail fragment read as if they open a sheet. The method should carry a name that says it dismisses the sheet, so call sites are clear.

Today `ShareLauncher.launch()` only checks `showingDialog`. If a dialog is there, it dismisses it and clears the field. Its Javadoc already says it closes the sheet, for example when the screen turns. The misleading name is used inside the class by the `CLOSE_SHEET` click listener and at the top of `showShareDialog`, where it clears any earlier sheet. Outside the class, `VideoPgcDetailsFragment.onConfigurationChanged` calls it on landscape, and that comment quotes the old name. I'm renaming it to `dismissSheet` and leaving the body untouched. That is better than adding a well-named wrapper and keeping `launch`, because a kept `launch` would go on confusing readers.

Since the method is public and static, every caller across the project has to be updated together. The fragment is one of them. I still need to search for other callers, including any reflective or string references, before calling this done. Behaviour should not change: a test that opens a sheet and then calls `dismissSheet` should see it dismissed and `showingDialog` null. A second call, or a call with no sheet open, should do nothing.